The error handler for the favorite group fetch calls opaque short-named helpers for its null check, logging and Unit return, so a reader can't tell what it does. It should read as plain Kotlin-runtime and Timber calls, matching the other error handlers in the project, while keeping the same behaviour.

ProductsErrorHandler's invoke casts its argument to Throwable and calls Intrinsics.k on it with the name "it". It passes e.getLocalizedMessage() to nh.a_2.a.b and returns Unit.a. From the class comment and how these calls are used, they are probably the non-null parameter check, an error-level log call and the Unit singleton. I'll replace them with Intrinsics.checkNotNullParameter, Timber.e and Unit.INSTANCE, and add the Timber import. The same replacement is happening across the sibling handlers (product list, group update, group removal, member deletion, ticket answer), so this file should match them.

I'm keeping behaviour as it is. Only the localized message is logged, and the stack trace is still dropped, as the class comment says. I could pass the Throwable to Timber, but that would change what gets logged, and it should be decided for all the handlers together, not slipped into this one. getLocalizedMessage() can be null, as the removal handler's comment notes, so the null case still needs a look. A test should check that invoke returns Unit.INSTANCE and logs the message at error level.